In the help screen test, the phone-support button tap that should open the dialer with the support number is sometimes swallowed. ButterKnife accepts only one click per looper turn, and the article-row tap just before it uses that up. The test should reliably check the dial intent.

Right now the help test taps an article row, checks the ArticleContentActivity intent, then clicks zx_btn directly and reads the next started activity. ButterKnife's DebouncingOnClickListener disables itself after a click and only re-enables on the next main-looper turn. With two taps in one test and no idle between them, the second click can be dropped, so the ACTION_DIAL check then looks at the wrong intent or at none. SettingActivityTest already has a shared tap helper that idles before clicking.

I'm reworking that helper so it forces the debouncer's static enabled field back to true by reflection, clicks, then idles the main looper. That way a test ending right after a tap doesn't leave the listener disabled for the next test. A reflection failure becomes an IllegalStateException. Then I import tap here and use it for zx_btn. The test should keep checking ACTION_DIAL and the tel:400-800-1234 data. Other callers of tap probably deserve a quick look too.